The JavaScript, PHP and Xtend shallow parsers each keep their own private copy of the same block-completion logic: a braced body or a single statement, then an optional continuation such as else or catch. I want that logic shared, so the parsers stop drifting apart and new language parsers can use it.

Each language parser has a private static completeBlock. It parses either LBRACE, then parseUntil(IN_METHOD), then RBRACE, or a single parseOnce(IN_METHOD). Both branches are passed to endWithPossibleContinuation. The copies differ only in small ways. PHP takes a List and copies it into a Set. JavaScript takes a Set. All of them hard-code IN_METHOD as the body state. endWithPossibleContinuation already lives in ShallowParserBase, so the base class is the natural home for a generic static helper.

I will add the helper there, generic over STATE, with the body state as an explicit parameter. That way the base class needs no knowledge of EGenericParserStates. Continuations stay a Set<?> and keep working when null. Callers pass IN_METHOD, and PHP switches its continuation lists to Set.of. The base class now needs an ETokenType import, and the parsers drop their private copies and the unused RecognizerBase imports. Existing parser tests for if/else chains, try/catch/finally, loops, and braceless bodies should pass unchanged in all three languages.